The helper class that loads icon resources, reads config properties, reads object and text files and hands out tree and document icons is now named Settings, and the old name FileUtilities no longer fits. The action chooser dialog still loads its shape, transformation and rule icons through the old name, so it is out of step with the rest of the application. It needs to load those same three icons through the renamed helper, with no change in how the dialog looks or behaves.

Right now the dialog's initialization sets three icons on its labels, shape, transformation and rule, by calling FileUtilities.loadIconResource with an image path and a class object. The class is MMIManager, looked up lazily through classForName and cached in mmiManagerClass. The dialog imports com.welmero.mmi.FileUtilities for this and uses nothing else from it in the parts I'm touching. Other classes, MMIManager, ShapeDesignerPanel and ShapeStructureTreePanel, are being moved over to Settings for their calls to the same helper, so this dialog has to follow or it falls out of line with them, and it will probably stop compiling once the old name goes.

This is a plain name swap. I replace the import with com.welmero.mmi.Settings and call Settings.loadIconResource with exactly the same arguments. I keep the odd cached-class ternary as it is. I could clean it up or use ActionChooserDialog.class, but that would change which class resolves the resource paths such as "images/shape.gif", and those paths are relative to wherever MMIManager lives. Keeping the lookup unchanged keeps the images loading from the same place. The mouse listeners and the border handling stay as they are, including the raised bevel on the shape icon and no border on the other two until one is selected.

Elsewhere, anything else in the project that still names FileUtilities, and possibly the removed ConfigDialog, needs a grep so the build holds together. I should also confirm that Settings.loadIconResource has the same signature and return type, since setIcon takes its result directly. A test worth having would open the dialog and check that all three labels get a non-null icon. That shows the resource lookup through Settings still resolves against MMIManager.